The image loading code, and a few other spots, build strings with verbose StringBuilder chains and call toString() on values that are already Strings. This makes simple key and path building hard to read. The code should read plainly, and behaviour must stay exactly the same.

In ImageLoadRunnable, after a drawable loads, the cache key is built with new StringBuilder().append(url).append(name).toString(). That happens in both branches: the putCache call when useSoftCache is set, and memoryCache.put otherwise. Plain concatenation, url + name, gives the same string. Null handling also matches, since both write "null" for a null operand. The key still has to equal the imgUrl + imgName lookup in loadImage, so the operand order must not change. The callback still gets the URL, not the key. I am keeping the change mechanical and not pulling the key into a shared helper, because that would grow a readability cleanup into a refactor.

The same cleanup applies to getGifDir, getCachePath and the local-read path in ImageLoader. It also covers the extra toString() on getString in JsonParser and on getStringExtra in MainActivity. Dropping toString() there keeps null behaviour the same: equals on null still throws, and MainActivity already checks for null first. A test should check that the soft and hard cache hit with the same url+name key as before.